The keyboard's theme colour helpers sit in a class under the Google ads internal package, with cryptic names like k91.n and k91.j. Every view that themes itself, including the emoji bottom bar, the symbol, kaomoji and emoji boards, and the key preview, imports from that unrelated package. The helpers should live in the keyboard's own UI package under names that say what they do, so the theming code is readable and is no longer tied to a foreign namespace.

Today EmojiBottomBar.applyTheme takes the contrast colour of the theme's secondary colour and runs it through k91.j at tone steps 3, 5, 8, 10 and 2 to get the selected, container and icon colours. It picks the icon shade by checking ThemeColors.isDark on the tone-5 shade. The helper class says what it does: n returns the contrast colour of the primary colour, and j maps a tone of 0 to 10 onto util.ColorTones.withTone at tone times ten. The names don't, and the package suggests it belongs to the ads SDK. I'll move the class to com.torvovik.keyboard.ui, where ToolbarStyleView already lives, and rename it ThemeColorUtils with foregroundColor and shade. I'd rather do that than inline the calls at each site, because the tone formula stays in one place. The bodies stay exactly the same, so every colour should come out identical.

The bottom bar keeps its odd discarded call at tone 8. I leave it alone so this stays a pure rename and doesn't change behaviour. Every importer has to switch: EmojiBottomBar, SymbolBoardView, FenmeNexView, KeyPreviewView, KaomojiBoardView, PrefChangeListener, StyleListAdapter and EmojiBoardView. I'll search for leftover k91 references so nothing still points at the old package. A test should pin down that foregroundColor equals the contrast colour of getColorPrimary, and that shade(c, t) equals withTone(c, t*10) at the ends, 0 and 10.